The floating window service no longer lines up with the classes around it. The overlay controller, resize listener, key handler, scroll controller, rich-text codec and foreground notifier now use different names. The service still depends on in-house clamp and notification helpers that the rest of the overlay code has stopped using. The service should work with these collaborators as they are now. The script text should be decoded so it stays readable against the configured background colour. Paging to the previous spot should work in the floating window. The "floating window closed, tap to restore" notification should look and behave as it does today.

Right now the service clamps window position and size with `MathUtils.clampInt` from the app's own utility package. It builds the restore notification by hand through `NotificationBuilder`: it sets `contentTitle`/`contentText` through `limitLength`, pokes the icon and `FLAG_AUTO_CANCEL` straight into the underlying `Notification`, and sets `priority = 1`. It also reaches into the controller and its helpers through names that have since changed. These include `lastRotation`, `prefs`, `applyOrientation`, `reloadSettings`, `refresh`, `resetControls` and `textPager`, plus `minWidth`/`minHeight` on the resizer and `showForegroundNotification` on the notifier. The controller now exposes `orientationAngle`, `preferences`, `setOrientation`, `showControls` and `scrollSpotHelper`. Its scroll controller uses `loadPreferences`, and `speechHelper` is now a `KeyHandler`.

The `textPager` mismatch matters beyond naming. `scrollToPreviousSpot` in the controller reads `scrollSpotHelper`, so the pager built from the displayed text has to land in that field. Otherwise previous-spot navigation has nothing to work from. The pager must still be built from `textView.getText().toString()` after decoding, because paragraph offsets have to match the shown text without style markup. Decoding moves from `RichTextCodec.decode(PrefsHolder...getInstance(), ...)` to `RichTextCodec.enforceContrast` with `PrefsHolder.PrefsAccessor.getBackgroundColor()`. The preview activity's script observer already does it that way, and the floating window should render identically.

For clamping I switch to `androidx.core.math.MathUtils.clamp`, the same class the controller now imports. It takes (value, min, max) in the same order `clampInt` did, so the bounds are unchanged. Position is clamped to half of screen minus window (or head) size, as the comment's 1080/600 example shows, and size to `[0, widthPixels]` / `[0, heightPixels]`. I could keep a local wrapper, but that would only preserve a helper nothing else uses.

For the restore notification I use `NotificationCompat.Builder`, matching how `ForegroundNotifier.start` builds its notification. The mapping is direct. `setSmallIcon` covers the icon, `setAutoCancel(true)` covers `FLAG_AUTO_CANCEL`, and `PRIORITY_HIGH` equals the old priority 1. The channel `"FLOATING_WINDOW_ALERTS_CHANNEL"` stays, and the notification still posts with id 3. The explicit `limitLength` goes away. I believe `NotificationCompat` caps long text itself, and the strings here are short resources anyway. The foreground start still passes id 2 and the two string resources, with the existing try/catch around it, since the notifier documents that a refused foreground start throws.

Edge cases are mostly unchanged. `layoutParams` may still be null when sizes are recomputed, so the null guards stay. The rotation delta still reads `orientationAngle` before overwriting it, and negative deltas like 0 − 270 still yield the same sin/cos as +90. Only the comment's field name changes. The resizer's 200dp value is now `defaultWidth`/`defaultHeight`, recomputed on configuration change because density can change. Saved orientation values other than 0 and 1 are still applied, now via `setOrientation`. Later starts, with `isRunning` set, call `showControls` before `restoreFromHead` and still scroll to half the view height.

A test should drive the service the way the app does, starting it from the full-screen prompter. It should check that the overlay shows the script text. It should check that previous-spot navigation moves the scroll position, which proves `scrollSpotHelper` is populated. It should also check that the restore notification, when posted, carries the expected title, text and auto-cancel flag. The `isRunning` static needs resetting between tests so each one exercises the first-start path.